Opening the SSO login in a custom tab still relies on the local `customtab.CustomTabFallback` helper. Related code is also moving off the local `strings.StringMatcher` helper. The custom tab should be prepared with AppAuth's own browser support, so the login flow depends only on library classes and behaves the same.

In NativeSSO, when `openCustomTab` is true, the code asks `CustomTabHelper.prepareCustomTab(activity, uri, ...)` for an intent. It passes a `customtab.CustomTabFallback` built from the activity, then starts that intent. The aim is to stop depending on that local `customtab` class. AppAuth is already imported here (`AuthState`, `AuthorizationException`), and it ships `net.openid.appauth.browser.CustomTabManager`, which takes a Context. So the natural replacement is to construct `CustomTabManager(activity)` in the same argument slot and drop the old import.

That only compiles if `prepareCustomTab`'s third parameter accepts a `CustomTabManager`. Its signature still needs a look, and probably needs updating alongside. I also need to check that nothing else in the project still references `CustomTabFallback`. A test should confirm that with `openCustomTab` set, an intent for the given URI is still started. The existing comment also has to stay true: if preparation throws, the caller gets the failure rather than the URL.